On the visit screen, when coarse location is granted the flow stalls after the fine-location check: the screen only reacts when fine location is denied. The screen's presenter should attach once fine-location status is known, granted or not. The "turn on fine location" message and the Palomna information logging must keep working.

Right now `checkEachLocationPermission` asks `isCourseLocationGranted`. If coarse is granted, it asks `isFineLocationGranted` with an inline lambda that only calls `showNeedToTurnOnFineLocationMessage()` when fine is denied. When fine is granted, nothing happens, so nothing on this path moves the visit forward. I want one result handler for the fine check, `CheckEachLocationPermissionResultHandler`, holding the fragment. It shows the message when fine is denied and attaches the presenter in both cases. The denied branch of the coarse check still goes to `onRequestLocation()`.

While I'm here, the Palomna information `execute` call takes two inline lambdas for its success and error logging. I'm turning them into named handlers, `PalomnaInformationShownHandler` and `PalomnaInformationErrorHandler`. That keeps both callbacks in the same style as the permission handler. They must log exactly what they log today: `ShowInformation` with `InformationType.PALOMNA` and `isStart = false`, and `ShowInformationError` with the same type and the error passed through. Those handler types still have to be written and must be able to reach `logAction` and the presenter attach on the fragment.

A test should pin down four things. With coarse and fine both granted, the presenter attaches and no message is shown. With coarse granted and fine denied, the message is shown and the presenter still attaches exactly once. With coarse denied, location is requested. The Palomna log calls are unchanged.